In a challenge team's chat room, photo messages that load as part of an older page show up as plain text rows, not as pictures. They do show correctly when they arrive live. When a user scrolls back through earlier messages, a photo in that history should look the same as it does live. That means the right picture row, both for the user's own photos and for other people's.

When ThreadRoomFragment builds sections for an older page, it reverses the messages and maps each one by sender only. A message whose senderId matches pref.currentUserId becomes a MessageOutItemSection. Anything else becomes a MessageInItemSection. It never looks at downloadURL, so a photo message that is loaded this way becomes a text row. The live listener already picks a photo section when downloadURL is present, so I'll mirror that check here. For outgoing photos I'll use MessagePhotoOutItemSection with screenWidth. For incoming ones I'll use MessagePhotoInItemSection with the avatar click handler. Text messages keep their current sections. The sections are still inserted by index through the same forEachIndexed.

In the test, I'll make the oldest of the 250 seeded messages in collection "210" a photo. It comes from another sender, "guest", and its URL is built from Photos.picture. It is the deepest item, so it only appears once every page has loaded. The test should assert that row 0 has an imvIn view. The remaining rows from index 1 keep their existing "Earlier N" / "Just now" text checks. The outgoing photo branch probably deserves a test of its own later.